When the feature toggle is on, fetching Universal Share mount details can crash with a null pointer error. This happens when the MSDP-X response has no NBU metadata, or when the asset lookup finds nothing and the namespace-wide access check then passes. In those cases the caller should still get a usable mount, built from the response without asset data, and the failure should go away. This affects both places in the service where asset info is looked up.

With featureToggle.isFeatureEnabled(0) on, the first method calls msdpxResponse.getNbuMetaData().getAssetId() directly, so a response without NBU metadata fails before any access check. When the asset isn't found, mount stays null by design so checkAccess falls back to the namespace-wide check. But if that check passes, the code goes straight to LOGGER.info with mount.toString(), which throws on the null mount before it can be returned. The existing comment even admits the log line fails on a null mount. The second method, working from spwsMountDetails, makes the same unguarded getNbuMetaData() call.

I'll treat missing metadata the same as a missing asset. A null metadata gives a null assetInfo, which keeps the current fallback path instead of adding a new branch. After checkAccess(mount) succeeds with a null mount, I'll build it with converter.convert(msdpxResponse, UniversalShareMount.class), so the result carries the response data and no asset display name. I'll only build it after access is granted, because checkAccess uses null to mean "fall back", and a filled-in mount would change that decision. The comment needs updating to match. Tests should cover three cases: null NBU metadata in both methods reaching the fallback without an exception, asset-not-found with namespace access returning a non-null converted mount, and the existing asset-found path staying unchanged.